The custom views, starting with EmployeePropertyView, build their view binding by hand. They pass each looked-up child positionally into the binding constructor, where same-typed text views can be swapped silently. Each view should get its binding through one consistent lookup that reports missing children.

Right now the init block of EmployeePropertyView inflates employee_property_view and then calls the EmployeePropertyViewBinding constructor directly. It passes removeIV as an ImageView and titleTV, rightTV, leftTV and valueTV as AppCompatTextViews, each found with ViewBindings.findChildViewById and falling back to missingView. The comment there admits the risk: four arguments share a type, so a reordering compiles and binds the wrong views. ContractSummaryView, ContractDetailsView and EmployeeHeaderView repeat the same pattern.

I'd rather call the binding's static bind(View) and let it own the lookups and the "Missing required view with ID" failure, so the call site becomes one line and the ordering hazard leaves the view. The binding class needs that bind method. I still need to check that the ids it looks up match the children the layout actually declares, since they differ from the ids used today. Afterwards missingView and some imports may be unused here. A test should inflate the view and assert each binding field points at the expected child, and that a missing child fails clearly.